The statistics screen's click handlers, and the fragments they belong to, call support-library members by cryptic one-letter names such as a(...) and j(). They should use the real, readable Fragment API names so the code is understandable, maintainable and compiles against the support library's public API.

Today the client card's click handler builds its details title and list heading with task.fragment.a(R.string.total_sales), a(R.string.client) and j().getString(R.string.clients). These names are unclear. From their use they probably mean the fragment's string lookup and its context accessor. The fragment itself is being moved to extend android.support.v4.app.Fragment, with onCreate, onCreateView, getActivity and getContext. Once that happens, a(int) and j() no longer name anything the listeners can rely on. So I'll switch them to getString(...) and getContext().getString(...).

Only the names change. The arguments passed to showBestList stay exactly the same, including the column keys, the flag 1 and false. The unpaid, seller and product listeners get the same treatment. getContext() can return null if the fragment is detached, but a click only arrives while the view is live, so that matches the old behaviour. A check should confirm that the client dialog still opens with the "Total sales Client" title.